The training-set checkbox row no longer matches how the shared branding and alarm helpers are now exposed, so its calls do not line up with the current APIs. It needs to work with them again without changing what the row shows or when the tracking reminder is set.

In `bind`, the status checkbox gets its background from `item.getPrimaryColorForSpecialCase()`. The reminder is set by entering `AlarmUtils.apply` and calling `setReminderTracking()` as an extension on `itemView.context`. Both calls assume a shape that the helpers probably no longer have. The special-case color now looks like a plain property on `TrainingSetItem`. `setReminderTracking` looks like an ordinary function on `AlarmUtils` that takes the context as an argument. Other call sites across the project are being moved to the same reshaped branding, dialog and avatar APIs, so I only adjust this row's two calls and leave its logic alone.

The ordering matters and stays the same. The click handler still checks `isDisabled` first. It reads `isChecked` before the toggle, so the reminder fires only when an unchecked set is being ticked. Then it calls `onItemClicked.onClicked()`. A test should pin down three cases. Ticking an unchecked set schedules tracking once. Unticking schedules nothing. A disabled item does neither.